When an OFD document opened through the SDK finishes converting, the OFD viewer shows 完成 and then does nothing more. The user never sees the document, because the converted PDF is not handed on to anything that displays it. After completion, the converted PDF should open in the SDK's PDF viewer, and the OFD viewer should close. The caller's settings, custom fields, HTTP headers and queries should go along with it, so that any later network requests still carry, for example, the caller's Authorization header. Without this, opening an OFD file through the SDK is a dead end.

Today `OfdDocumentViewerActivity` binds the converter Service, reports progress through `showStatus`, and at status 11 shows 完成. Nothing follows from that. The test reflects this: after checking the converter's segments, completion and result path, it calls `viewer.finish()` itself to stand in for the user leaving. So the tests never prove that a user can read the converted document, and the PDF file the converter reports is never opened.

What I want is for status 11 to set the converted file's path as the local address on the viewer's `documentParams` and start `RhPDFViewerActivity` with the same extras the OFD viewer received. Then the OFD viewer finishes. Reusing the PDF viewer is better than adding display code to the OFD viewer, because the PDF viewer already renders pages and already understands `DocumentSettings`, `CustomFields`, `CustomQueries` and the upload and download flags. Forwarding the extras one by one keeps the handoff explicit. While tracing the headers, I notice that `RhOfdApiAdapter` puts them in the bundle under "HttpHeaders". The viewer's field is `customHeaders`, and the key the PDF viewer reads is probably "CustomHeaders". The caller's headers would silently go missing on the way, so the adapter's key has to become "CustomHeaders".

The test host has a second obstacle. The converter's natives are replaced by `ShadowOfdFileConverter`, which currently writes nothing. The PDF viewer would then get a path with no file behind it. The shadow needs to remember the output name from `createContextInternal` and record each page's size in `beginPageContextInternal`. That method can be called from several batches, so it needs to be synchronized. `saveInternal` then writes that many blank pages with PDFBox, ordered by page index through a `TreeMap`. Paths, text and images can stay undrawn. A page count and page sizes are enough for the PDF viewer to open the file and show its title.

In the test, the Params object moves inside the loop. The viewer now rewrites the local address on `documentParams`. Within one Robolectric process, the extras may well be the same object rather than a parcelled copy, so the second open could probably be pointed at the PDF instead of the OFD. A fresh Params per open avoids that. The test also calls `withHttpHeaders` with an Authorization header on the SDK before opening, so the forwarding has something real to carry. The licence is still refused as before, and the existing assertions on error code 6 and `LicenseNotFoundException` stay as they are.

The test should pin down several things through a shared helper used after every conversion. The next opened activity after the OFD viewer is an `RhPDFViewerActivity`. Its title reads as the document name followed by "(1/pages)", which is 3 pages for the invoice. The OFD viewer `isFinishing`. The first page is actually drawn, which I check by taking frames until the pixel at the centre of the `PDFView` is white and then asserting that it is white. That needs `@GraphicsMode(NATIVE)`, otherwise nothing is rasterised. In the invoice test, the PDF viewer's intent must carry `CustomHeaders` whose "Authorization" value is "Bearer t1". That check covers both the viewer's forwarding and the adapter's renamed key.

I also need to watch the teardown. The test no longer calls `finish()`, because the viewer finishes itself. It still calls `callActivityOnDestroy` so that the converter is unbound before the second open, which has to find the font on the device. The cases with a non-embedded font and with no fonts go through the same helper with their own names and page counts, so every conversion path ends in a visible first page.